Picking an image from the Downloads provider in the camera screen fails to resolve a file path, so the chosen image can't be used. Images picked from Downloads should resolve to their file path the same way images from the media store already do.

When the picked URI's authority is "com.android.providers.downloads.documents", the code builds a content URI by appending the numeric document id to a base URI and passes it to queryFilePath. That base URI is written as "content://downloads/public downloads", with a space. The downloads provider expects the path segment public_downloads, so the query goes to a path it probably doesn't serve and no file path comes back. selectedImagePath then ends up empty or null for any Downloads pick.

The fix is to replace the space with an underscore in that one string. Nothing else in the branch needs to change. The nearby comment still applies: Long.valueOf throws if docId isn't numeric, for example a "raw:"-prefixed id. That case stays as it is and is a separate problem. A test should pick a file from the Downloads provider with a numeric id and check that queryFilePath receives a URI ending in public_downloads/<id> and returns a non-null path.